The trader address map screen has three problems. A place chosen through the "add multiple locations" card only moves the map and never shows up in the list below it. Below API 23, no location client is ever built. When there is no GPS fix but the permission is already granted, the screen keeps rebuilding location clients instead of settling, and older clients stay connected. I want four outcomes: places picked through the add card become new list entries, older devices get a client, a screen without a fix comes to rest, and the screen leaves no clients connected when it is destroyed.

Today `onClick` sends both `cardViewAddMultipleLocations` and `cardViewChoosePlace` to `getDestination()`. Nothing records which card started the search. So when the result comes back in the place-search branch, the code sets `isEditAddress`, calls `setLocation(addressPojo)`, and stops there. `albumList` never grows, and the drop or pickup list's recycler shows nothing new. The fix is a field that `onClick` sets to true for the add card and false for the choose-place card. After `setLocation`, if that field is true, I append `addressPojo` to `albumList` and call `mAdapter.notifyItemInserted(albumList.size() - 1)`. I use a field rather than separate request codes because the rest of the result handling is the same for both cards. Only the final step differs.

`checkLocationPermision()` does work only inside the `Build.VERSION.SDK_INT >= M` branch, and its own doc comment says older versions do nothing. Below API 23 the permission is granted at install, so there is nothing to ask for. Even so, no `GoogleApiClient` gets built and location never starts. An `else` that calls `buildGoogleApiClient()` covers this.

The harder case is `getCurrentLocation()` with no GPSTracker fix. Its `else` calls `checkLocationPermision()` unconditionally. When the permission is already held, that probably ends in `buildGoogleApiClient()`. The new client's `onConnected` then likely calls `getCurrentLocation()` again, which still has no fix. The cycle never ends, and the main looper never goes idle. I don't want to add a retry counter or a flag here. The simpler rule is to ask only when the permission is missing. With the permission held and no fix, the camera stays where it is, and the screen waits for the user to search for a place. I guard the `else` with `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED` and update the doc comment to say this.

`buildGoogleApiClient()` can still run more than once, from the permission result and again after returning from settings. It overwrites `mGoogleApiClient` each time, so any earlier client is orphaned while still connected or connecting. I disconnect the existing client before building the new one. `onDestroy` currently disconnects only when `isConnected()` is true, which leaves a client that is still connecting untouched. Dropping that check means any stored client gets disconnected. I believe calling disconnect on an unconnected client is harmless, but that is worth a quick check against the API.

Edge cases: a search cancelled from either card still leaves the flag set. That is fine, because the flag is read only on a successful result and every card tap resets it. The choose-place path must keep behaving as before, setting the map only. I also need to confirm that `mAdapter` and `albumList` are initialised before any result can arrive.

Tests should pin down two things. The first is a map screen started with no fix. Its main looper should reach idle within a bounded number of tasks, and `buttonNext` should stay `GONE`. The second is tapping the add card and searching one address. The `recyclerView` adapter should then report exactly one item.